After an activity is recreated, for example on rotation or after the system kills it, the game managers keep pointing at the destroyed activity. Analytics sessions also start and stop at the wrong moments. Each new activity should get managers bound to itself, and analytics should follow the real lifecycle.

Today `BaseGameActivity.onCreate` builds a `GameManager` only when `gameManager` is null. `GameManager` keeps everything in static fields, including `GameManager.activity`. So once a manager exists, a recreated activity does not build a new one, and the managers stay tied to the old, destroyed instance. I could try to rebind the existing managers to the new activity instead. But the constructor is already the single place that wires every manager to `act`, so I'll simply construct a new `GameManager` on every `onCreate`. Each instance replaces the statics process-wide, which is what I want. I'll update the comments in both classes so they no longer say only one is built.

Separately, the two lifecycle forwarding methods in `GameManager` have the analytics calls crossed. The one that comes first calls `analyticsManager.onStart()`, probably from the stop path, while the other calls `onStop()`. I'll swap them so start maps to start and stop to stop. I should check that the other managers in those same methods are already in the right order. A test should check that after recreation `GameManager.activity` is the new instance, and that the analytics start and stop calls follow the activity lifecycle.